On the registration phone step, submitting a telephone number crashes the app every time instead of sending the number to the backend. The number should be submitted for the registration in progress. If the backend refuses it, an error should be shown. If it accepts it, the user should move on to the SMS code screen for that number, just as when coming from the launcher.

Today `updatePhone` on `RegistryPhoneViewModel` touches `subscriptions` and then throws a `NullPointerException` unconditionally. The view model has no repository to call, because it is built with no arguments. The email step is stubbed the same way. The fix is to inject a `RegistryRepository` through the constructor, as `RegistryFlowViewModel` already takes one. A `lateinit` field set later would recreate the ordering hazard the SMS code view model's old comment warned about.

`updatePhone` will call `repository.submitPhone(telephone)` on the io scheduler and observe on main. It will add the disposable to `subscriptions` so it is cleared with the view model. On success it emits `UiModel.StartDestination` with `RegisterLauncherFragmentDirections.actionGoToCode(telephone)`, so the code screen receives the number. On failure it routes to `showServiceError`. The factory provider in the network config has to pass the repository, and the email view model gets the same treatment. A test should drive the phone step and check two things. An accepted number navigates to the code screen carrying the telephone. A refusal surfaces the service error and does not navigate.